WeightedLinearLayout sizes its children from the parent's measured width. That width is still stale or zero during the parent's own measure pass, so children end up sized wrong, especially on first layout or after a resize. Children should be sized from the width the parent actually offers in the current pass.

Right now onMeasure casts getParent() to a ViewGroup and reads its getMeasuredWidth(). It divides that by the smaller of the weight sum and the counted children to get child_width. A parent sets its own measured width only after it has measured its children, so while we are being measured that value comes from the previous pass, or is zero the first time. The result is zero-width children on first layout and widths that lag one pass behind on a resize. The cast also assumes the parent is a ViewGroup.

The width offered to us already arrives in widthMeasureSpec. Reading MeasureSpec.getSize from it gives this pass's value, and it lets me drop the parent lookup entirely. One edge case: under an UNSPECIFIED spec the size may be 0 or a hint rather than a real limit. That case probably still needs a look. A test should measure a fresh layout with an exact spec, for example 1080 px with weight sum 2.5 and four children. It should check that each child gets 432 px on the very first measure. It should also check that the width follows a changed spec within the same pass.